The logging helper is imported from several different packages across the codebase, and call sites use a generic `log` method that says nothing about severity. We want a single logger that every module imports from one place, with the info level spelled out at each call. This covers the domain interceptor too, so diagnostics are consistent and can be filtered by level.

In DomainInterceptor every diagnostic goes through AppLogger.log with TAG and a formatted string. There are three of these calls: the host and domain on entry, then scheme, port, newDomain, tempHost and host, then the previous and new host when the domain is rewritten. Other files pull AppLogger from applog, kd or log, and I am moving all of them to one logging.AppLogger. That logger takes info(tag, message) rather than log. So in this class each AppLogger.log becomes AppLogger.info, with the same tag and the same format strings.

I am not adding warn or error levels here. These messages are plain traces of what the interceptor did, so info fits, and nothing about the rewrite condition changes. The domain swap still needs both newDomain and tempHost to be non-empty and different. I still need to check this file's import and make sure it points at the new logging package. The rest of the migration touches other callers, including DomainModel, RoomQueueHandler and TeamBattleView. Alongside it, JsonUtils and SchedulerProvider get renamed methods. A test should confirm the interceptor still rewrites the host only under that condition and still logs the same messages at info level.